The verification activity test reaches the prepaid card screen through a home-navigation helper that belongs to the add/withdraw feature, and it has to hand over the compose rule itself. That ties this prepaid card test to another feature's test code. It should start from the home screen through the test jobs' own navigation helper, with unchanged behaviour.

Right now `fromCardLanding` binds the customer through `backend.state.bridgeCustomer(user)`. It then calls `jobs.intentFromHome(user, compose, matcher, PrepaidCardActivity::class.java)`. That form is an extension function imported from `com.torrerix.android.features.addwithdraw.presentation.ui.activity`, so a prepaid card test depends on add/withdraw test helpers. The resulting intent is what `ActivityScenario.launchActivityForResult<PrepaidCardActivity>` gets. The wait for the `CREATE_CARD_BUTTON` text and for loading to finish happens after that.

I want to call the `intentFromHome` that the jobs object provides itself. It takes the user, the node matcher (the `HomeNavItem.PREPAID_CARD` title with a click action) and the target activity class, and presumably uses the compose rule it already holds. I still need to confirm that this member really exists on the `jobs` type, and that it resolves ahead of any leftover extension. Once the foreign import is gone, nothing else in this file should need it. The test should still prove the same thing: tapping the prepaid card entry on home gives an intent that opens `PrepaidCardActivity`, and the create-card button appears there.